The order details screen has several rough edges. When the page closes, a group-related timer keeps running. When the lock-raise request comes back with a code other than the handled ones, the loading indicator stays up and the user hears nothing. If an order lacks a before-amount or a fee, computing the after-amount fallback crashes the screen. A missing charge end time hides the charge-time section even when a begin time is present. The page should clean up fully on exit, always report lock results, never crash on partial order data, and keep showing the begin time when it exists.

Today onDestroy only disposes mDisposable, and its comment says the point is to stop the poll after the page is gone. groupTimer can also still fire into a destroyed activity, so I cancel it there as well, null-safely. The lock-raise result handler has a branch for code 1, which dismisses loading and shows the "car above the lock" dialog. Codes that match none of the branches fall through. The spinner stays up and nothing is shown. I'll add a final else that dismisses loading and toasts bean.msg. bean.msg may be null, so I still need to check how showToast handles that.

The after-amount logic tries afterAmount first, then refundOrder.refundFee, and finally computes BigDecimal(beforeAmount) minus BigDecimal(fee). A null in either value throws. Wrapping the call in try/catch would also hide bad numeric strings. I'd rather guard only the case the data really produces, so the last branch becomes an else-if that requires both values to be non-null. Non-numeric strings still throw, and I'll update the comment so it says exactly that. When neither branch applies, tv_afterAmount keeps whatever text the layout gives it. That is probably a placeholder, but I should confirm.

The begin-time and end-time blocks both toggle ll_chargebeg, and the end-time else runs last. So an order with a begin time but no end time (probably a charge still in progress) ends up with the container hidden. I'll make the end-time else hide it only when chargeBegTime is also null or empty. That way the container is visible whenever either time exists. Merging the two blocks into one visibility decision would be cleaner, but this keeps the change small.

Tests should cover these cases. An unhandled lock code dismisses loading and shows the message. An order with a null fee or beforeAmount renders without crashing. "50.00" and "32.50" still give "17.50". Begin-only, end-only, both and neither give the expected ll_chargebeg visibility. After destroy, the timer no longer fires.